I want the program to press buttons on the players of a music server, through the server's command line, and to send IR remote commands through an IRTrans gateway. Today there is nowhere to configure them. Users should set slimServerAddress (host:port), the player ids as slimPlayer.1, slimPlayer.2, …, and irtransAddress (host:port).

Configuration already holds plain host:port strings such as smtpServer, each with a default. The two gateway addresses fit the same pattern, with empty defaults. That they load like smtpServer probably holds, but I still need to check it. Players are a numbered list, like the camera grid entries the loader already collects. I read slimPlayer.1, slimPlayer.2, … into a Vector, trimmed, and stop at the first missing index, so a gap ends the list.

Callers will address players by that 1-based number. A missing player must show up as a failure at the call site, not bring the program down. The button sender and IR sender therefore catch every error and return a failure code. An empty or unreachable address fails the same way. A test with a stub music server and IR gateway should pin these down:
- a press reaches player 1 and returns 1;
- player 2 returns 0;
- the IR command returns -1 while the gateway is down, 0 on RESULT OK, and -1 for an unknown command.